In CDHistListOLD, GetCollByIndex matches collection indexes against bare numbers 1 through 8 plus BASE_COLLS. Nothing in the code says which number belongs to which collection, so the mapping can silently drift if collections are reordered or added. The lookup should name each collection's index explicitly and keep returning the same collections for the same indexes.

Right now GetCollByIndex compares Idx against 1 + BASE_COLLS through 8 + BASE_COLLS. It returns CDAHISBOOVAL, CDAHISCOMVAL, CDAHISDATVAL, CDAHISFLOVAL, CDAHISINTVAL, CDAHISMEMVAL, CDAHISTEXVAL and CDAHISMODVAL in that order, and hands anything else to super. The comment says BASE_COLLS is 0. The problem is readability and drift: the literal offsets mean something only if the reader knows the registration order elsewhere in the class. The same pattern sits in the other documents being tidied, where CARTELLA_* and ALTREANAGRAF_* index constants replace the numbers. I'll do the same here and compare against CDHISTLISOLD_CDAHISBOOVAL + BASE_COLLS and so on. Keeping the if/else chain, rather than turning it into an array lookup, keeps the shape consistent with the sibling classes and leaves the fall-through to super alone.

The key risk is a constant whose value doesn't match its old literal. I still need to check that CDHISTLISOLD_CDAHISBOOVAL is 1, CDAHISCOMVAL is 2, and so on up to CDAHISMODVAL at 8, and that these constants exist in the class or its metadata. A test should call GetCollByIndex with each of the eight indexes and assert that the same collection instance comes back. It should also check that an index outside that set still reaches super.GetCollByIndex.